When a string marked up with font-size tags is turned into styled text, only the text inside the tags survives. Any text before, between or after the tagged segments is silently dropped, so a label like "Total <font size=…>42</font> items" shows only "42". A similar loss affects the strike-through helper, where text after the last tag vanishes. The result should keep the full string in its original order, with each tagged segment carrying its size and untagged text kept unstyled.

The size-tag parser already builds a plain StringBuilder `sb` as it scans the trimmed input, and for each tag it records the size with the segment's start and end offsets within `sb`. But the result is assembled from scratch: an empty SpannableStringBuilder is filled by appending a separately styled substring for each recorded pair, via the helper `getSpannable`. Any untagged text in `sb` never reaches the output. Also, nothing from `trim` after the last tag is appended to `sb` at all.

The fix follows the pattern the strike-through method already uses. I append the remaining tail `trim.substring(i)` to `sb`, then build the SpannableStringBuilder from the whole `sb` text. For each pair I set an AbsoluteSizeSpan over the recorded offsets, with flag 18 as before, instead of appending fragments. Because the offsets are already relative to `sb`, no index changes are needed. `getSpannable` then has no callers, so I drop it. The strike-through method also builds its builder from `stringBuilder` without the trailing text, so I append `trim.substring(i)` there too. I'm assuming that in both loops `i` ends up just past the last consumed tag; I should confirm that for the no-tag case `i` is still 0, so the whole string passes through.

Tests should pin down several cases. Leading, middle and trailing plain text must appear in order. Each tagged segment must carry an AbsoluteSizeSpan with the right size and exact bounds. Untagged text must have no size span. Input with no tags must come back unchanged. The strike-through output must keep text after its last tag.